The interactive app runner accepts steps like open, tap, leave and locale, but it cannot say where the device is. Under Robolectric, Play services' fused location is also missing, so anything in the app that reads the last known location gets nothing useful. I want a step, `location <lat> <lng>`, that sets the device's location so location-dependent screens and flows can be driven and checked.

Today the runner reads one step per line and dispatches on the first word: leave, return, locale, show, quit, and so on. Anything it doesn't recognise prints the usage line and moves on. There is no way to give the device a position. The app probably gets its location through FusedLocationProviderClient, which Robolectric can't supply. So I'm adding a location step that parses two doubles from the argument and calls a new host.locate. That feeds a GPS Location into the shadowed LocationManager. A HostLocation shadow then answers getFusedLocationProviderClient with a proxy whose getLastLocation reads the last known GPS location back. I'm choosing this over faking the fused client's internals because it keeps one source of truth, the system LocationManager, which Robolectric already lets me set.

The shadow has to be added to the @Config shadows here and in AppJobTest, or the proxy never takes effect. The usage text and the class doc both need the new step. Malformed input, meaning one number or text that isn't a number, throws during parsing or indexing. The existing catch then reports it as a failed step rather than ending the run. A test should set a location and check that the app's getLastLocation result carries those coordinates.